The stop map mapper is out of step with the models it builds. StopPoint now expects a different address type from the one the mapper constructs. Several response fields and classes it reads have been renamed: the next-departure flag, the line subnetwork response and the schedule terminus response. It also reaches into a Compose utility class just to turn a subnetwork into a name pair. The mapper needs to build the models again with exactly the same results as before. That covers the city-only address on stops, line subnetworks and next-departure flags, so map stops and schedules keep working.

Today the mapper turns API responses into several models. It builds StopPointScheduleRecap.Line, filling in the subnetwork through ComposeUtils.toNamePair from app.keys, with mask 256 so only the ninth argument takes its default. It builds NextPassage from response.isNextDeparture, defaulting to false when that is null. For schedules it reads a TerminusResponse and checks it is not null. For StopPoint it creates an app.journey2.Address that carries only the city. Each mapping runs inside a try, and a failure becomes a result through qr.l_2.a(e). That call has an unclear name, but it clearly wraps the throwable.

The models around the mapper have moved. StopPoint's constructor and copy now take Address2 in the address slot, and PlaceMapper already builds Address2. The response classes now expose nextDeparture, LineSubnetworkResponse and ScheduleTerminusResponse, so the old names no longer resolve. The subnetwork name-pair helper is also better placed next to the subnetwork code than in a Compose helper class. I will call it through SubnetworkMappersKt in the subnetwork package. One more detail: in the availability mapping, the value returned by qr.l_2.a(e) does not fit the type of the result local. That local is probably declared as Serializable, so I will cast it explicitly rather than change the declaration.

I could keep building the old Address and convert it, but StopPoint accepts only Address2 now, so a conversion step would just be a second copy of the same three fields. I will construct Address2 directly and keep it city-only, with the other two fields null as before. The edge cases must behave exactly as they do now. A null subNetwork still gives a null subnetwork. A null nextDeparture still maps to false. A missing terminus or terminus name still fails the non-null check, so it lands in the catch branch. The logging in the availability mapping stays outside the try, so an exception thrown while logging still reaches the caller.

Other users of app.keys.ComposeUtils.toNamePair and of the old response names still need a look, so nothing depends on the removed helper. Tests should pin down four things. A stop response with a city yields an address holding only that city. nextDeparture true, false and null map to true, false and false. A present subnetwork is carried into Line and an absent one gives null. A schedule without a terminus produces a failure result instead of throwing.